View lookups across the app go through a separate shared holder of view ids instead of the resource ids generated from the layouts. That means every screen and adapter depends on an extra module for something the layouts already provide, and the two sets of ids can drift apart without anyone noticing. I want the calendar date adapter, the help screen, the countdown screen, the custom calendar screen and the other affected code to find their views by the layouts' own resource ids. Nothing the user sees or does should change: date cells, event dots, highlights, toolbars, pager and click handling must behave exactly as they do now.

Today `CalendarDateAdapter.onBindViewHolder` gets every view in a date cell through `ViewIds` from `app.calendar.core`. That covers `tvCalenderDate` for the day number and its visibility, `ivEventDot` for the event/birthday marker, and `ivCustomCalender` for the cell background. The click handler uses the same ids to read the dot's visibility and to pick `selectedDateView`. The adapter already imports `com.lorronia.calendarwidget.R` and uses `R.drawable` for the backgrounds. So drawables come straight from `R` while view ids come through `ViewIds`, and that split is the odd part.

The problem is the indirection itself. The layouts already generate `R.id` entries for these views, and `ViewIds` is a second place that has to agree with them. If it ever points somewhere else, `findViewById` quietly returns the wrong view or null. The `!!`-free calls here would then fail at runtime, not at compile time. Taking ids straight from `R.id` lets the compiler check that each name exists in the app's resources, and it removes a dependency that every screen drags in.

One alternative the code invites is to go further while I'm here. The adapter calls `findViewById` for the same view many times per bind, and `DateViewHolder` could cache those references, or I could switch to view binding. I'm holding off on that. The goal is a mechanical switch of id sources across many files, and bundling a structural refactor of the holder would make the behavior-preserving claim harder to check. The same goes for the repeated lookups in `WidgetActivity.setupToolbar` and `CountDownActivity.updateSelectionUi`.

The names must match the layout ids exactly, including the existing spellings `tvCalenderDate` and `ivCustomCalender`. If I "fix" the spelling here without also renaming the XML, the build breaks. The cast of `ivCustomCalender` to `AppCompatImageView` stays as it is, and so does its comment warning about `ClassCastException`. The visibility logic stays untouched too: the dot is reset to gone first, then shown for `isEventAvailable` or `isBirthdayAvailable` only when `currentMonth == month`. The today-highlight condition and the `selectedPosition` bookkeeping don't change either. In `WidgetActivity`, the safe calls on the click-listener lookups must stay, because its comment relies on them to tolerate a missing view.

The same substitution has to happen everywhere `ViewIds` is imported. That includes `WidgetActivity` (back arrow, previous/next/finish, toolbar, `vpInfo`, `tabDot`), `CountDownActivity` (`lavGetData`, the toolbar icons, selection UI) and `CustomCalenderActivity` (`rlAds`, `tvToolbarText`), plus other files that probably use it as well. After that I need to search the project for any remaining reference to `ViewIds`. Only if none remain can the object itself be considered for removal, and that still needs a look at whether anything outside these screens uses it.

As for checks, the main one is that the project compiles with no references to `ViewIds` left. Beyond that, a UI test on the calendar should pin down the existing behavior. Days outside the displayed month hide their number. The dot appears only for in-month days that have an event or birthday. Today gets the black rounded background when the displayed month is the current one. Tapping another day gives it the rounded selection background and reports the formatted date and dot state to `dateClickListener`. On the help screen, Next and Previous should still move the pager and clamp at the ends.